The activities in the font app look up layouts, views and dialog styles by raw integers such as 2131296313 and 2130903061, not by named resource references. It is impossible to tell which button or layout a click case or lookup refers to. Any regeneration of resource ids silently breaks clicks and view lookups. All of these literals should become named resource references, so the code is readable and stays correct when resources change. Behavior should stay the same.

In NewTuijianActivity, onCreate sets the content view with 2130903061 and finds a GridView with 2131296316. It attaches itself as click listener to three views, 2131296313 through 2131296315. onClick switches on v.getId() against those same three numbers: one opens MengActivity, and the other two fill a DetailActivity intent with image URL, zip URL and font name. The same habit runs through KuoZhangActivity, LocalZitiActivity, NewMainActivity, MengActivity and DetailActivity. There the dialog style 2131165196, the download_prompt layout and its four child ids all appear as bare numbers.

The cause is that nothing ties these integers to the generated R class. They only match while the current numbering holds, so adding or reordering one resource can point a lookup at the wrong view or make it return null. I'm replacing each literal with its R constant: R.layout.new_tuijian, R.id.hot_grid, R.id.btn_meng, R.id.btn_mini and R.id.btn_princess here, and matching names in the other activities. Keeping local named int constants would still hardcode the values, so R is the only lasting fix. One risk is the switch statements. Case labels need compile-time constants, and R.id fields are final in an application module. If this code ever moves into a library module, those switches would have to become if/else.

The hard part is choosing names that match the XML. Each layout and id has to actually declare btn_meng, hot_grid and the others, so the resource files probably need a look or an edit too. A test should confirm that each of the three buttons still launches the right activity or intent extras, and that the grid and dialog views inflate without null lookups.